The PaymentsRepository interface declares its return types with the unclear names A_2, i_2 and K9.A_2, imported from g9. A reader cannot tell what each method hands back or how to consume it. The interface should instead declare the standard RxJava 3 reactive types directly: one-shot results, a continuous stream for purchase history, and a plain Unit where no payload is returned. This makes the contract readable and lets callers use the usual RxJava operators.

PaymentsRepository currently imports A_2 and i_2 from g9. The one-shot calls (getPaymentMethods, registerPaymentMethod, pollRegisterPaymentMethodStatus, getPurchaseHistory) return A_2 of a response model. deletedPaymentMethod returns A_2<K9.A_2>. observePurchaseHistory returns i_2. Going by usage, A_2 behaves like a single-value source and i_2 like a backpressured stream. K9.A_2 looks like a no-value marker, and K9 is not even imported. So I map A_2 to Single, i_2 to Flowable and K9.A_2 to Kotlin's Unit. The same mapping is applied to the sibling repositories (InvoicesRepository, ProductLinkerRepository, ProductSettingsRepository, SimCardRepository), which keeps the data layer consistent.

I considered turning deletedPaymentMethod into a Completable, because InvoicesRepository already uses Completable (where b_2 was). I keep Single<Unit> instead. It preserves the current value-emitting contract, and it matches how the siblings treat K9.A_2, so callers' subscriptions keep their shape. The parameters and KDoc comments stay unchanged. Implementations and any fakes or mocks of this interface probably still reference the g9 types, and they need a look and the same swap. The build also needs RxJava 3 on the classpath. A test should check that each method's declared type is the intended Rx type. It should also check that a fake implementation can emit Unit from deletedPaymentMethod and multiple PurchaseHistoryResponse values from observePurchaseHistory.